The main screen code casts the results of view lookups for the banner container, the view pager and the tab row explicitly. These casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly and work exactly as before, with no change in behaviour.

In MainActivity, bannerLayout, viewPager and tabLayout are each assigned from findViewById with an explicit cast: RelativeLayout, ViewPager and TabLayout. With the generic findViewById signature in recent support and AndroidX libraries, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they get flagged as warnings. Dropping them leaves the lookups identical in meaning. The one difference is that a type mismatch between the layout and the field would still surface as a ClassCastException at runtime, just without the visible cast.

I am only removing the casts. I am not moving to view binding, which would touch the layouts and more of the class. The lookup order after setContentView stays the same, and so do the tab setup and the banner construction. The project's compileSdk and support library probably need checking to confirm the generic findViewById is available; otherwise this will not compile. There is no new behaviour to test. A launch of the activity that confirms the banner, pager and tabs still bind is enough.